The mine repository cannot serve several places that need it. Using a prop card from the bag returns an untyped, possibly null result, so the UI cannot show the card's state once it is in use. There is also no way to load a user's card (name, avatar, gender, age, country, wealth level) by uuid. The party room's new-user guide for the current user cannot be fetched either. The repository should return the used card as a typed item, load a user's card by uuid, and give the guide info for a party, with null meaning there is nothing to show.

Today useProp posts bagUuid and propType to usePropUrl and decodes the body as Any? through awaitNullable. Callers therefore get nothing they can use, and a null can mean either an empty body or success. The server answers with the card as it stands once in use, which has the same shape as an item in the collections list. So I type the request as MineCollectionsItemBean and switch to await, which means a missing body is no longer folded into null. For the caller this changes behaviour: an empty response now probably fails instead of quietly returning null. Every call site of useProp needs a look, both to drop any null handling and to use the returned item to refresh the card in place. The await import is required for this.

requestUserCardInfo posts targetUuid to userApi's info/getUserCardInfo and decodes into the shared UserCardInfoBean. I reuse that bean rather than adding a mine-specific one, because the card fields are the same everywhere. I use await here too, since a card request with no card in the answer is a failure and not an empty state. The guide is different. getPartyGuideInfo follows the existing nullable pattern in this class: setGetOverride(true), partyId sent as a string, and awaitNullable, because null is the server's real way of saying nothing needs to be asked. MinePartyGuideInfoBean has to exist in the api bean package.

Tests should check three things. useProp must send both params and return the decoded item, and it must fail instead of returning null on an empty body. requestUserCardInfo must send targetUuid. getPartyGuideInfo must be a GET carrying partyId, and an empty body must give null.